The code that tracks which edit panel is current (trigger, preset or project) calls the same thing by several names. Some places use one panel-type enum, others a differently named "target" or "panel type" enum, and the accessor for the trigger panel's scroll container is named after translators in one place and triggers in another. This makes the code confusing to read and prevents it from building once the shared classes settle on one name. I want this file to use one consistent set of names. Restoring the last edit window, its scroll positions and the recent-files list must behave exactly as before.

In this file, finishOpenProject saves es.currentPanel in a local of type EditPanelType. The routine that restores the editor reads keyCurrentEditWindowIndex from SettingsManager and compares it with EditPanelType.TRIGGER.ordinal() and PRESET.ordinal(). It calls EditState.selectEditPanel with the matching constant, and the fallback selects PROJECT. It then restores three scroll positions through getTranslatorPanel, getPresetPanel and getProjectPanel on the right panel. The recent-files writer sets keyFile.keyName to "File" plus the index before each setStringSetting call.

The shared pieces are being aligned on one vocabulary. TranslatorSelection and ViewActions already switch from EditTarget and PanelType to a single panel-kind enum, and TranslatorSelection reaches the trigger scroll container through getTriggerPanel. This file still uses the old enum name, the old getTranslatorPanel accessor and the old keyName field on the preference key. So I rename those uses here: every EditPanelType reference, getTranslatorPanel to getTriggerPanel, and keyName to key. I am not adding a compatibility alias for the old names. That would keep several spellings alive, which is the thing being cleaned up. Because the change is pure renaming, the behaviour stays the same: same branches, same order of requestFocus and selectEditPanel calls, same preference keys read.

The risk I care about is the ordinal comparison. The stored keyCurrentEditWindowIndex is an ordinal written by an earlier run. If the unified enum lists TRIGGER, PRESET and PROJECT in a different order than the old EditPanelType did, an existing settings file would reopen the wrong panel. I still need to check the declaration order in the new enum and check where the index gets written. The same applies to EditState.currentPanel, which probably now has the new type, so the local in finishOpenProject must match it.

On the recent-files side, the writer still mutates the shared keyFile constant, and only the field name changes. The loop writes entries 0 to n-1. When n is less than mruMaxEntries it also writes an empty entry at index n, which marks the end of the list for loadMruList. I keep that logic as it is. Other callers of keyName elsewhere in the project still need a look, because they must all move to key together.

A test should cover the following. A saved edit-window index for each of the three panels reopens that same panel. The trigger, preset and project scroll positions come back from their preferences. Saving a recent list shorter than the maximum writes File0 through File(n-1) plus an empty File(n), and a full list writes no terminator.